When several threads record plate-according vehicle inspections at the same moment, two of them can get the same next ID. They can also interleave writes and reads on the shared database handle, which leads to duplicate PLATE_ACCORDING_ROW_ID values or failed operations. Computing the next ID, inserting, and fetching by ID should be safe to call concurrently.

Today nextID queries the largest PLATE_ACCORDING_ROW_ID and returns it plus one, or 1 if the query fails. Nothing stops two callers from reading the same maximum before either inserts, so both get the same ID. The getPlateAccordingById comment already admits that duplicate IDs can exist, and it uses only the first row. The class also keeps a single static SQLiteDatabase oDb, which insert and the queries probably open and close on their own. One thread can therefore close or reassign the handle while another is still using it.

The lightest fix is to make nextID, insert and getPlateAccordingById static synchronized, so they share the class monitor and run one at a time. This does not make the read-then-insert pair atomic on its own. Callers still need to look at it, because another thread can slip in between a separate nextID call and the insert that follows. Any other methods in this class that touch oDb probably need the same treatment. A test should run nextID and insert from many threads and check that the stored IDs come out distinct, and that no operation fails because the database was closed.